The doc comments in the generated binding classes, ProfileBinding among them, refer to methods as q(), A() and x(). No methods by those names can be found, so anyone reading about dirty-flag masks, registration indices or full rebinds cannot tell which code is meant. The comments should name the real methods instead. The behaviour must stay exactly as it is, and the same cleanup is wanted across the related binding classes.

In ProfileBinding the comments carry the explanations a maintainer needs. The class comment says every mask tested in q() includes 128, so a full rebind reaches every block. Another comment says the ids passed to updateRegistration must match the index cases in A(). The flag-replacing method says it works because every mask in q() includes 128. The constructor comment says every bit stays set until x() narrows the flags to 128. These letters match no method name in the class. The constructor calls invalidateAll(), and the roles described fit executeBindings() for q() and onFieldChange() for A(). A reader who trusts these comments ends up hunting for methods that do not exist.

I'll change the comment text only and map q() to executeBindings(), A() to onFieldChange() and x() to invalidateAll(). The other option would be to rename the methods to match the comments. That is wrong: they are the binding framework's override names, and the code already calls invalidateAll() by that name. Bit values such as 128 and 193L, and the registration indices 0 and 2, stay untouched, so no runtime behaviour changes. The same substitution has to go into the sibling bindings, ProfileDetailBinding3, RegistrationFormBinding5 and ProfileBinding3, where z() also becomes mapBindings(). Nothing here needs a behavioural test. A compile and a search for any leftover short-name references in comments should be enough.